The album editor test suite never exercises adding a frame from one of the series' backgrounds. A user taps the add-frame button, picks a background image from the series folder, then chooses a layout on the template screen. Nothing today checks that this flow ends with a new frame stored for the album, holding the photo slots of the chosen layout. The flow needs a regression test so that breakage in picking, handing over the template, or saving gets caught.

The existing AlbumTest cases open a new album through newAlbum() and drive the editor through other paths, such as saving to JPEGs under the title. None of them press btnFrameAdd. I want to follow that path through the real activities. First, clicking the button should start ComGalleryFolderActivity, and its intent carries a FOLDER_PATH extra. I hand back a SELECT_PICTURE result that points at a file named 05.png in that folder. The editor should then start the template screen. I launch that screen with TestDevice.launch, click pictureTemplate3, and feed its result code and intent back to the editor. I drive the real template activity rather than building a fake result, so that the extras contract between the two screens is covered as well.

To check the outcome, I read the database through DBIoWrapMvAlbm. I take the interrupted album's id from getMaInterruptData and ask for its frames. I expect four, and I inspect the fourth. Counting its parts with getPartsType equal to 0 should give 3 photo slots. I am inferring that type 0 means a photo slot and that pictureTemplate3 is the three-photo layout, so both need confirming in the parts and template code before I rely on them. The other changed tests now drive the guide screens, which probably means guides show by default. I still need to check whether any guide can open during this flow, because that would change which intent comes next.